The `Shop` model annotates its fields with `ofe`, imported from an unclearly named `unnamed` package, instead of Gson's field-name annotation. Classified payloads should map `goodwillPrice`, `shopWindowWidth` and `hasGoodwill` onto `Shop` through Gson's own annotation, matching the other classified models.

Today `Shop` marks its three nullable properties with `ofe("goodwillPrice")`, `ofe("shopWindowWidth")` and `ofe("hasGoodwill")`. I can't tell what that annotation does at runtime, and Gson probably ignores it. The keys then match only because the Kotlin property names happen to equal the JSON keys, and a later rename would silently break parsing. The sibling models (`SoldOrRented`, `Investor`, `LifeAnnuity` and others) get the same treatment, so the whole package ends up on `com.google.gson.annotations.SerializedName` with unchanged key strings.

I keep the plain annotation form rather than `@field:` as `UserBookmarkData` uses. `SerializedName` targets only fields and methods, so Kotlin should place it on the backing field of a constructor `val` by default. That still deserves a quick check. The hand-written Parcel code and the no-arg constructor stay as they are. A test should parse JSON carrying all three keys into the expected values, and leave each field null when its key is absent.